The video detail screen's model calls API methods whose names no longer line up with the current API definitions, so the "like" action and the information-detail lookup may not reach the right endpoints. Both calls should point at the correct endpoints again, matching the other detail screens, so the screen still compiles and behaves correctly.

The video model builds its like request from the caller's map. It sends it as an encrypted body through getRetrofit to saveUserLikeToRedis. The detail lookup sends a plain toRequestBody through getFilterRetrofit to getInformationDetailById. The Api method names are being realigned across the app. The article, news and company models move the same like call to saveUserLike. The article model now uses getInformationDetailById where it used getInformationById. So the old names are probably swapped or renamed, and I can't just keep the names this file has. I need to check the endpoint annotations in Api to confirm which method serves the video's information lookup. It is probably getInformationById.

I only change the method names. The retrofit instance, the body encoding, the schedulers and the subscriber stay as they are. Any other caller of the old names, including presenters that build the like map, still needs a look. A test should check the request path each call hits. It should also confirm the like body is still encrypted and the detail body is not.